The auto-upgrade switch on the firmware upgrade screen does not work with the current fragment and view model. Its check listener uses field and method names that no longer match them, so the switch neither saves the mode for the device nor stops a running upgrade when it is turned off. Toggling the switch should do both again, for the earphone the screen was opened for.

In case 1, SwitchCheckListener casts its target to FirmwareUpgradeFragment and reads fragment.viewModel and fragment.address. It calls setSwitchState on the view model, and when the switch goes off and an upgrade is running it calls cancelUpgrade. The fragment now keeps its view model in mViewModel and the device MAC in mDeviceAddress. The view model class is now FirmwareUpgradeViewModel, not FirmWareUpgradeViewModel, and it cancels through cancelBackgroundUpgrade. An isUpgrading(address) method that asks OtaSwitchManager is also being added, so the listener's running check has something to call. I point the listener at mViewModel and mDeviceAddress, and I call setUpgradeMode and cancelBackgroundUpgrade. setUpgradeMode is probably the view model's setter for the mode; I still need to confirm its signature takes an address and an int. I could instead add old-name aliases to the fragment, but that would leave two names for the same state, so I change the caller.

The structure stays as it is. The view model is read again before each step and skipped when null. requireNonNull guards the address for the mode and isUpgrading calls, but not for the cancel call. Other callers of the old names, such as UpgradeViewModelCallback's type, need the same update. A test should check three things: turning the switch on sends mode 1 for mDeviceAddress; turning it off sends 0 and cancels only while isUpgrading is true; and a null mViewModel sends nothing.